The fields of the message-send coroutine and the append-message state update have names that don't match what they hold. The value called "recipient" is actually the message text. "content" is the conversation id, "relays" is the list of recipient keys, and "position" is the connected relay count. Anyone reading the send path has to trace every value back to work out what goes where, and the mislabels make it easy to swap arguments later. I want both classes to name their fields for what they really carry, with no change in behaviour.

Right now SendMessageAction holds five values: recipient, keys, relays, state and content. invokeSuspend passes recipient, keys and relays to GroupMessageFactory.buildGroupMessage. It reads the relay pool off state, using a count of 0 when there is no pool. It then hands content, keys and recipient to AppendMessageAction and publishes each wrap. AppendMessageAction builds a Message from the rumor's eventId, then content, the lowercase sender hex, recipient, the rumor's createdAt, true and position. Following the values through, "recipient" is the message text, "content" is the conversation id, "relays" is the recipient key list, and "position" is the relay count. The code works, but the names describe the wrong things.

The cause is plain mislabeling, so the fix is to rename and not reorder anything. I'm keeping the constructor parameter order of both classes exactly as it is, so each caller still passes the same value in the same slot. In SendMessageAction the fields become text, identity, recipientKeys, teamManager and conversationId. In AppendMessageAction they become message, conversationId, identity, text and relayCount. The call into AppendMessageAction then reads as conversationId, identity, text in that order. The old call passed content, keys, recipient in that same order, so the same values reach the same Message slots. I could instead reorder the parameters so the two constructors list text and conversationId the same way. I'm not doing that, because it would force changes at every call site and invite exactly the swap I'm trying to prevent.

create has to rebuild the coroutine with the renamed fields in the same order. The local copy of the state in invokeSuspend becomes teamManager, and the catch block reads sendErrorState from it. The comment about the mask and the rumor-derived id and time should say relayCount instead of position. The ordering behaviour stays as it is: the message is appended locally before publishing, and a throwing publish leaves it in state and reports the error to sendErrorState. I also still need to check whether anything outside these two classes reads the public fields by their old names. Those would break at compile time, but anything reflective would not.

For edge cases, the no-pool path must still append with a relay count of 0 and publish nothing. The exception path must still fall back to the built-in text only when the exception message is null.

A test should send a message with distinct text, conversation id and recipient keys. It should assert that the appended Message carries the text and conversation id in their proper fields, the lowercase sender hex, and the connected relay count. It should also check that the count is 0 without a relay pool, which guards against a silent argument swap.